In 学习足迹 → 我的录音, the recordings open under the wrong language when the current book changes after the footprint tab was first set up. For example, choosing English and then Chinese again leaves the unit recordings labelled "english", so the Chinese recordings cannot be found. The language should follow the book that is current now.

StudyFootPrintFragment sets the language on MyRecordAdapter only once, in initMyRecord, from isCnUser as it is when the fragment is first built. When a ChangeBookEvent arrives, the TYPE_MY_RECORD branch fetches the records again with presenter.getMyRecord(isCnUser) but never updates the adapter's language. The list is then fresh while the label is stale. Tapping a unit probably passes that stale value on as the "language" extra of MyRecordDetailActivity, so after a switch from English back to Chinese it still says "english". The fix is to call recordAdapter.setLanguages with the same isCnUser mapping in that branch, right before the fetch. I keep the call in initMyRecord for the first load and update its comment.

The test opens 学习足迹 while the English book is current, then switches to the Chinese book and opens 我的录音. It checks that the unit's intent carries "chinese". To support this, book choosing moves into a shared AppHost.chooseBook helper.